The Compose screen code is hard to read and maintain because the types and helper classes it uses carry short, meaningless names like q80, x90, av0, b90, f90, qs0, o20, e91, bk1 and ns0. Anyone touching the dashboard, the allowed-domains screen or the other screens has to guess what each one is: a callback, a composer, a modifier, a state holder or a string lookup. These should have descriptive names everywhere they are used, so the signatures explain themselves. What every screen shows and does must stay exactly the same.

Right now `mainScreen` takes its toggle and settings callbacks as `q80`, its modifier as `qs0`, its content as `f90` and its composer as `x90`. It lays out a column padded 16 on each side through `e91.J`, falling back to `bk1.fillMaxWidth(ns0.e)` when no modifier is passed. It looks up every label with `o20.E` or `o20.F`, and it hands the content on through `x90.call`. `entriesScreen` works the same way: `b90` for the add and remove callbacks, `av0` for the remembered text and invalid flags. Nothing here is broken. The trouble is that none of these names says what the thing is, so every signature needs working out before it can be used.

The fix I want is to give each type and helper class a name that matches its role. `q80` becomes `Function0Base`, `b90` becomes `Function1Base` and `f90` becomes `Function2`. `x90` becomes `Composer`, `qs0` becomes `Modifier` and `av0` becomes `MutableStateBase`. `o20` becomes `StringResources`, `bk1` becomes `SizeModifiers`, `ns0` becomes `ModifierCompanion` and `e91` becomes `DashboardBlocks`. I considered leaving the names alone and only adding comments on each parameter, but that explains things in one place and leaves every other caller just as cryptic. Java has no type aliases, so a real rename is the only way to make the signatures read well.

This has to be a pure rename. The group keys passed to `composer.V` (-1949262397 and -352779310) stay as they are, and so does the matching `composer.p(false)`. The padding values, the order of children, the per-entry `c.V(entry.hashCode())` keys and the `!entries.contains(domain)` enable condition all stay put. I am not renaming the member methods yet, such as `E`, `F`, `J`, `V`, `p`, `a` and `j`, so call sites keep the same shape. The fixed-argument calls stay untouched as well, such as `StringResources.F` with its `new Object[]{timeText}` or `onAdd.j(domain)`. That limits the risk to class references alone.

The rename has to be consistent across every file in one step, or the build breaks on mismatched types. `DomainScreen.addRow` and `content` take the same state and callback types that `entriesScreen` passes in. `ComposeWidgets` defines `of`, `rememberState`, `setter`, `textButton` and `switchRow` over these types, including the cast inside `of` and the comparison against the empty-slot sentinel in `rememberState`, which becomes `ComposerCompanion.a`. `VpnHelper.updateDialog` uses the same callback, composer and string helpers. `ScopeUpdateScope` and `UnitInstance` show up in `ComposeWidgets` too. There are probably more files using these types that I still need to look at.

Some details need care. `DashboardBlocks` is used for padding in `ComposeWidgets.labeledAction` as well, so the name fits less well than the others. I will keep it for now and note that it may be worth revisiting. The cast to `UnaryCallback` in `DomainScreen` depends on what the runtime object really is, not on the declared type, so renaming `b90` should not affect it, though I will double-check it. Any reflection or keep rules that refer to the old class names would also need updating, and that is worth a search.

As for verification, the main proof is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should pin down that nothing changed in behaviour. The dashboard should show the protected, off or paused-until text according to `running` and `timeText`, and the switch should call `onToggle`. On the entries screen, submitting something that is not a domain should show the invalid message, and a recent domain that is already allowed should have its Add button disabled.